The view model's keyed "create the live data once per key, then reuse it" operation is called by several names across screens, including bind, getOrCreateLiveData and observeField. Readers cannot easily tell these are the same thing. Every screen should use one consistent name, getOrCreateBinding, with unchanged behaviour.

In this confirmation fragment, the header and body are obtained through model.bind under the keys "Confirmation Header" and "Confirmation Body". Each factory returns a SingleLiveData that wraps Single.defer, so the selected account and plan are read at subscription time and not when the factory runs. Other screens reach what is probably the same keyed cache through getOrCreateLiveData or observeField. Meanwhile, the budget billing card already uses getOrCreateBinding, but its factories return a Flowable rather than a live data. That makes the name ambiguous.

I am settling on getOrCreateBinding for factories that return the live data itself. The Flowable-returning form moves to publisherLiveData, so each name has one meaning. I rejected keeping bind as an alias, because that leaves two spellings in use. Here the change is only the call name: the keys, the deferred reads and the result handling stay as they are. This relies on the renamed method still returning the cached instance for an existing key, which is worth checking. A test should pin down three things: the same key returns the same instance, the factory runs only once, and the deferred selection is read on subscription.